The remote-control setup screens set text colors with raw ARGB hex literals for the red "no IR emitter" warning and the white restart button. These are hard to read at a glance. The colors should be expressed by name, consistently across both screens, with no visible change.

Right now AquisicaoControleRemoto paints the no-IR-emitter title with 0xFFFF0000 and the restart button text with 0xFFFFFFFF. BrandItemClickListener does the same for txDeviceState and resetButton. The values are correct, but a reader has to decode each literal to see it means opaque red or opaque white. I'm replacing them with Color.RED and Color.WHITE from android.graphics, which hold exactly those ARGB values, so rendering stays identical.

I'm choosing framework constants over color resources or theme attributes. Resources would mean new XML entries and a context lookup for a purely cosmetic cleanup. Theming would change behavior, which is out of scope. Both files need the android.graphics.Color import. Because the values are identical, there's nothing behavioral to test. At most, I'll check that the warning still shows red and the restart button still shows white text.